Several comments in the daily record binding code, and in other places across the app, describe behaviour in terms of unclear names such as mh.i_2.A0, mh.i_2.R0 and h_2.s0. Nothing in the surrounding code calls anything by those names, so readers cannot match a comment to the code beside it. The comments should name the functions the code really calls, with their meaning unchanged.

The binder works out plainText by trying candidates in a fixed order: the note's rich text, the note's card text, the event's rich text, objectData "richTextContent", then the paragraph blocks of objectData "cardContent". The comments explaining this say a candidate is dropped when it is "accepted by mh.i_2.A0", and that child texts go "through h_2.s0 with "" and then mh.i_2.R0". The code right below calls StringsKt.isBlank, CollectionsKt.joinToString and StringsKt.trim. Deleting these comments would lose the candidate order and the drop rules, which are worth keeping, so I only swap each unclear name for the call the code actually makes. The wording matters here. Naming isBlank, and not just saying "empty", tells the reader that a whitespace-only paragraph or joined result is dropped and leaves plainText null.

The same unclear names show up in comments in other classes, for example TagContentListFragment, ActionDispatcher, NoteParamsMapper (which also refers to og.p_2.a where the code uses EmptyList.INSTANCE) and NoteEditFragment. Those need the same treatment so the naming is consistent everywhere. In this file the edits touch comments only, so behaviour here does not change. If a test is wanted, it should pin down what the comments now promise: a whitespace-only candidate is skipped, child texts are joined with "" and trimmed, paragraphs are joined with "\n", and a blank joined result leaves plainText null.